The expenditure report grouped by account title ignores the VAT recorded on payments. A purchase of 1200 with 100 VAT adds only 1200 to the report's total, and nothing in the list or in its exported file shows the tax. That understates what was actually spent.

The summary should show the VAT as its own row beside the account titles. The grand total should include it, and the exported file should carry the same VAT line and a total line. Opening one title's review should still list that title's purchases net of VAT, and its export should end with a matching total.

Today byAccountTitleThenReviewOfOneTitle records three payments (1200 and 300 on Food, 800 on Fuel) and one receive of 5000. It expects two rows and a sum of 2300, so the receive is correctly left out. None of those payments carries VAT, so the test says nothing about tax. The report's summary probably adds up payment amounts per title and never looks at the VAT stored with them. The title review's export is only checked for its payment lines, not for a total.

I want the VAT to appear as a separate row in the classified list rather than folded into each title's amount. The title review lists purchases net of VAT. If Food's row included its 100 of VAT, the Food row would read 1600 while the Food review reads 1500, and the two screens would disagree. A distinct VAT row keeps every title row equal to its review and still makes the grand total honest: 1200 + 300 + 800 + 100 = 2400. The export should mirror the screen, so it needs the VAT line and a total line too.

In the test I set d.vat to 100 only for the first Food payment and reset it to 0 before the others. That keeps the other purchases free of tax and ties the 100 to one known payment. I need to check that ReportData exposes such a field and that payment() passes it through; if not, it has to be added there. Once the VAT row exists the list has three rows, so both the initial wait and the wait after clearing the search must expect 3, not 2. The empty-search step should still reach zero rows. Looking up the Food row by name stays valid, since the VAT row sits alongside it rather than replacing it.

The test should pin the summary sum at 2400 and the exported file containing "Value added | 100" and "Total | 2400". It should also pin that the Food review still sums to 1500, and that its export contains both payments, no "| 800", and "Total | 1500". Together these show that VAT is counted once at the summary level and never leaks into a title's net figures.